The `$default` bridge methods in ListingRelationsService (`searchListRelations$default`, `loadListingsRelations$default`, `searchMapRelations$default`) name their last two parameters `i` and `obj`. Those names say nothing about their roles, and the doc comment has to explain them. I want descriptive names that match what the sibling service clients now use, so readers can see at a glance which argument is the omission bitmask. Behaviour must stay exactly the same.

Each bridge takes the service, a request, a Map, an int `i` and an Object `obj`. When `(i & 2) != 0` it replaces the map with null, then calls the real method with the request and that map. Only bit value 2 of the int is checked, and the trailing Object is never read. The doc comment above `searchListRelations$default` exists mainly to explain what `i` and `obj` mean, which shows the names themselves are the problem. The other API clients, such as BulkShowingTimeLinksApi and ShareActionClient, are being moved to `mask` and `marker`, so I'll use the same pair here for consistency. I'm not restructuring the methods or pulling the bit test into a shared helper. That would change more than the naming and break the file's parallel shape with its siblings.

This is a pure rename. The parameter order and types stay the same, so the signatures and every caller are unaffected, and the bit test keeps the same constant 2. The doc comment needs its wording updated to the new names so it doesn't refer to parameters that no longer exist. A test, if one exists, should pin down two things for each of the three methods. A mask with bit 2 set must pass null as the map, even when a map is supplied. A mask without that bit must pass the supplied map through unchanged, and the marker value must not matter either way.